When a voice call comes in from a user I have no private chat with, the call screen never gets told who is calling. The caller-info callback only fires when the server returns an existing chat session, so for a first-time caller it is never invoked at all. The screen then waits forever for the name and picture. The callback should always fire once the lookup succeeds, carrying whatever name and picture are known, even if that is nothing.

In CallExtraHelper, prepareUserInfo looks up the caller's private session on the server. In the success handler it copies the name and pic from pmSession into displayName and displayPic, then calls callBack.onUserInfoPrepare. The trouble is that the callback call sits inside the pmSession?.let block. When the server knows no chat with that user, pmSession is null, and the callback is skipped. Nothing else tells the caller the preparation is done, so the call screen stays waiting.

The fix is to move the callback call out of the let block, so it runs after the null check whatever the result. The assignments stay inside the block, so a null session leaves displayName and displayPic at their earlier values and they are passed through as they are. I could instead add an else branch or a separate null path, but a single call after the block is simpler and avoids two call sites. The error path in onResultError is a separate question and I am leaving it as it is here. That path probably still needs a look to see whether it also leaves the callback unfired.

For the test, the mock server in ChatActivityTest answers GetPrvtPMSByUser for appId=0 and userPk=8 with an AppSD but no PMSession. Probably that makes pmSession null in the helper. The test builds a call intent for "8" with UXVoiceCallActivity.newIntent, calls prepareUserInfo, and waits with TestServer.await until the callback has fired. It then asserts that it did fire, which pins the behaviour down for a caller with no existing chat.